The profile screen does not build. It calls helpers by names that don't match what the rest of the app and its libraries provide: the snackbar, the image-crop options, the preference store, the currency formatter, the view model's user service and the view-binding helper. Several of its buttons are wired through shared listener classes that also reach screens outside the build. I want the screen to compile and work again: stamp change, profile and password editing, currency, language choice, account deletion, and sign-out with confirmation. Users need all of these on the profile screen.

Right now ProfileFragment uses names the surrounding code doesn't provide. The error snackbar is built with Snackbar.i, then k for the retry action and l to show it. The crop options set single-letter fields t, u, s, a, b, D and w, whose meaning is unclear. The crop launcher is registered with a CropResultCallback, but the class that exists is CropResultListener. Logout reads viewModel.userRepository, and DeleteAccountJob reads the same object as viewModel.userService. Currency and context are used in extension style (currency.formatCurrencyName(), viewModel.getAppContext()), while the geometry helpers are called as plain functions. PreferenceStore.getStringPref is called without a context, although LanguageDialogListener passes one first. viewBinding is imported from an app.core package rather than the viewbinding one.

The fix in those places is mechanical. I'll switch to Snackbar.make with Snackbar.LENGTH_LONG, set the tint on view, then call setAction and show. I'll anchor the snackbar on requireActivity().findViewById(android.R.id.content), because the fragment's own view probably doesn't hold that id. The crop options become aspectRatioX 183, aspectRatioY 240, fixAspectRatio true, gallery on, camera off, and the blue menu-icon and toolbar colours. The coroutine launches currently pass objects as block = ...; they become ordinary lambdas. Logout calls LogoutTask(...).run(), and currency and deletion call ResultCallbackJob and DeleteAccountJob, which are probably suspend functions like DeleteAccountJob is. The loading observer compares deleteSuccessful == true, so a null value takes the toast branch and not logout.

The bigger issue is the click wiring. The fenlerix listeners, the ViewClickListener and r0_2 from a checkout package, and app.adapters.ActionClickListener are shared multi-branch classes. Their other branches name screens that are outside the build. I could pull those screens in, but that drags in unrelated code just to keep one branch. Instead I'll inline the profile branch of each one except the currency listener as a lambda. The stamp and change-stamp buttons call requestMediaPermission. User info and password start ChangeProfileActivity and ChangePasswordActivity. Language opens a single-choice MaterialAlertDialogBuilder that feeds LanguageDialogListener. Sign-out shows a confirmation whose positive button goes to ReloadDialogListener. Deletion opens a bottom sheet in a new confirmAccountDeletion. Only currency keeps an indexed listener, IndexedClickListener(1, ...).

There are a few edge cases. The language items must come from SupportedLanguages.forContext, in the same order LanguageDialogListener indexes. If the saved language isn't in that list, indexOf gives -1 and nothing is preselected, which seems acceptable. The user's email may be null, so it goes to DeleteAccountJob as orEmpty(). The delete spinner is made visible before the job launches, and the loading observer hides it again. The bottom sheet hides confirmButton and only offers delete or "finally no".

Other files move with this. FragmentProfileBinding needs to expose languageButtonText, deleteAccountLoading and the other rows. LanguageDialogListener has to write to languageButtonText and call forContext. CropResultListener and CropContract have to speak CropImageView.CropResult with error and uriContent. DeleteAccountJob submits through submitSupportRequest. LogoutCallback restarts at HomeActivity. I still need to look over the callers of the removed listener classes elsewhere before assuming they can go.

Tests should cover these behaviours:
- Tapping delete in the sheet shows the spinner and launches deletion with the email, or an empty string when the email is missing.
- A loading value of true triggers logout, and false or null shows the toast.
- The language dialog preselects the stored language, falling back to the device language.
- The snackbar's retry calls updateCurrency again with the same currency.
- The crop request carries the 183 by 240 fixed ratio with gallery only.
- Sign-out happens only through the positive button.